Picking a filter from the spinner on the video capture screen does not change the live camera preview. The selection reaches the preview renderer, but every frame is still drawn with whatever colour matrix the texture program already holds, so the preview does not match the chosen look. The preview should show the selected filter from the next frame on, for example Mono. Switching back to Original should restore the unfiltered image. The behaviour should be covered by the existing Robolectric video capture test.

In CameraPreviewRenderer's draw path, onDrawFrame fetches the surface texture's transform matrix and calls renderer.drawFrame(textureId, transformMatrix). Nothing in that path sets a colour matrix on renderer.getProgram(). The spinner's choice is already queued onto the GL thread and stored in the renderer's orientation field; the existing test asserts it becomes 3 after a selection. Why that field carries the filter index under that name is unclear. The value is stored, but the frame never applies it.

The fix I'd make is to call renderer.getProgram().setColorMatrix(FilterUtils.getColorMatrix(orientation)) each frame, just before drawFrame. I could instead push the matrix once when the selection arrives. But the program is probably rebuilt in onSurfaceCreated, and a matrix set earlier would likely be lost when that happens. Setting it on every frame survives surface recreation and needs no dirty flag. The cost is one small matrix handed to the program per frame. Switching back to ORIGINAL must actively restore its matrix rather than leave Mono in place, and the per-frame call does that. The renderer file also needs the FilterUtils import.

The test should drive the real flow. It selects FilterUtils.MONO on the spinner, idles the main looper, runs the GL queue, then calls onSurfaceCreated, setPreviewSize(640, 480) and onDrawFrame. It then reads the colorMatrix field of the drawer's program. TextureProgram may reorder the matrix for GL, so I won't hard-code values. I'll build the expected array by feeding FilterUtils.getColorMatrix into a fresh TextureProgram(TextureTarget.TEXTURE_EXT) and reading its field back. The test should also check that MONO differs from ORIGINAL, so a no-op can't pass, and that selecting ORIGINAL and drawing again restores its matrix.